The follow flow in BaseActivity is misleading to read. In onFollowHttp and onFollowPopup, the value handed to the follow-complete popup is called kindCode, and the doc comment says the popup is shown with the "name and kind code". In the place where that value is built, it comes from CommonUtils.getFollowImagePath and holds an image path, not a kind code. Anyone reading or calling these methods may pass the wrong thing. Please make the naming and the doc comment say what the value really is. Behaviour must not change.

Right now onFollowHttp takes a String parameter named kindCode. After a successful follow it calls update_S_Follow in its else branch and then passes that string on to onFollowPopup. onFollowPopup passes it on as the third argument to the FollowPopupDialog constructor. In the other popup path, which builds its values from an info object, a local named mKindcode holds the result of CommonUtils.getFollowImagePath(context, info.getMobIconPath(), info.getImgPath1(), info.getImgPath3(), info.getKindCode()). That local goes into the same constructor slot. So that slot gets an image path, and the kind code is only one of the inputs to choosing that path. The name kindCode, and the doc comment's "kind code passed in", describe the wrong thing.

The fix is a plain rename. The parameter becomes imagePath in both onFollowHttp and onFollowPopup. The local becomes mImagePath. The doc comment on onFollowHttp changes to say "name and image path". I am not changing types, the order of parameters or any logic, so every caller still compiles as it is. Java positional arguments don't care about parameter names. I could instead turn the value back into a real kind code and work out the path inside the popup. But that moves logic, and the info-based path already computes the path before building the dialog. Keeping the same contract and only fixing the names is smaller and matches what the code already does.

The guard behaviour the doc comment describes stays as it is: the view-tag flag and the 5 s timeout. So does the login check at the top of onFollowHttp. The rename is only worth its cost if callers of onFollowHttp really pass an image path in that argument. I still need to check the call sites in subclasses and adapters. If any of them pass an actual kind code, that is a real bug and needs fixing separately, not hiding under the new name. I should also check how the FollowPopupDialog constructor names its parameter, so the names agree from end to end. The Korean comment on onFollowPopup ("show the follow-complete popup") is still accurate.

Behaviour does not change, so no new test asserts anything beyond what exists. A useful check is that a follow through onFollowHttp and the info-based popup still shows the same image as before. Both paths should hand FollowPopupDialog the string returned by getFollowImagePath.